NotificationsFragment no longer compiles against the shared APIs it uses. The page-leave logger's arguments, the notification header's scene property and the view model's settings LiveData have all been renamed, and the sibling screens have already moved. This fragment should build again and log the same events with the same parameters as before.

The fragment still refers to the old names in three places. It builds PageEventLogger with leaveEventName and leaveEventParams. The tips impression reads notificationGuide?.sceneType from the header binding. onPrepareData observes getNoticeSettingLiveData(). The sibling NotificationsFragment2 is already being moved to pageOutKey and inflateOutParam, to scene?.sceneType on the header binding, and to noticeSettingListLiveData, so those are the names the shared logger, the header and the view model probably expose now. I'll follow them rather than add shims or keep the old accessors, because the other screens are dropping the old names too.

Behaviour must not change. The leave event stays "notifications_page_leave". The params lambda still reads notification permission when it is called, giving "1" or "0". The source is still sceneType.toString(), so a null scene still gives "null". The observer still rewrites every row, so a category missing from the bean shows empty text. A build of the module is the real check. A test could also pin down the leave-event status value and the impression's "source" and "action" params.